Opening a conversation about a job posting always fails with "获取招聘信息有误", and the chat never starts. The screen receives only the posting id under "bundle_employ_id", but the presenter needs the whole posting, including the poster's user id, before it can register its listener and start the IM calls. The conversation should open for any posting the server knows. If the posting cannot be found or the request fails, the same error should be shown.

`EmployConversationPresenter.init` reads `employ_id` from the intent and then checks `employInfo` straight away. Nothing in that path fills `employInfo` from the id, so it is probably always null there. The method reports the error and returns before any code that reads `employInfo.getUserId()`. The id alone is not enough, so the presenter has to look the posting up. `HttpModel.getEmployList` already returns `EmployInfo` items, so I call it with a null argument and pick the item whose `getId()` equals `employ_id`, compared with `TextUtils.equals`. I still need to check whether that call returns every posting or only one page; a posting outside the first page would not be found. A single-posting endpoint would be cleaner if one exists, which also needs a look.

The rest of the old `init` body moves into a private `initEmploy`, so the null guard and the listener and IM setup stay as they are. It runs once the lookup has settled. In `onNext` I guard against a null `responseData` and a null list. `onError` also calls `initEmploy`, so a failed request gives the same error message. `onComplete` does nothing. The disposable goes through `addDisposable`, which probably tears the request down with the view. The loop does not break, so with duplicate ids the last match wins. Tests should cover three cases: a matching id gets past the guard and starts the IM setup; no match reports "获取招聘信息有误"; a network error reports the same message.